The home screen's entries and tips do nothing useful yet. Tapping one should move the user to the compose page. A tip should also put its prompt into the message box, ready to edit or send. A plain entry tap should leave whatever the user already typed. We also get no analytics on chat usage. We want to know which tip or entry was used, the user's chat entitlement each time the main screen shows, and how many free messages remain when it is created.

Today ChatQuotaManager only answers one question: whether the user may chat without the free quota, through canUseQuota, isPremiumUser and isMembershipActive. Nothing connects the home entries to the compose page, and nothing reports quota state. I am adding three static helpers that take the Activity, so the main screen can call them without holding more state. For navigation, the helper finds mainViewPager and smooth-scrolls to item 1, the compose page. A non-zero tipRes means a tip was tapped. In that case promptOrSource is the prompt: it goes into compose_input, the caret moves to the end, and a Chat_Tip event is logged with the category. A tipRes of 0 means a plain entry tap. The input is left untouched, and promptOrSource is only logged as the Chat_Entry source. Using the same parameter for both meanings is a little overloaded, so I am documenting it.

The entitlement report maps the existing checks in order, lifetime first, then subscription, then free, and logs the result as Chat_Quota. The free-left report logs AnalyticsConfig.freeQuota.remaining(). That value should be ready because ChatApplication calls AnalyticsConfig.init in onCreate, before any screen exists. Both reports use Analytics.logEvent with Analytics.DEFAULT, like the rest of the app. The main activity still has to call these helpers at creation, at start and on entry taps, and its layout needs the two view ids; otherwise findViewById returns null. That still needs a look. Tests should pin down the text and caret for a tip, an untouched input for an entry tap, the event names and values, and the state mapping when both entitlements are present.